The dp-to-pixel conversion is reached through more than one helper name across the wallet, VIP gifting, chat and group screens. The VIP present screen should use the single shared conversion so that sizing code reads the same everywhere. Its card keeps the same size.

Right now initView in PurseVipPresentActivity sets the card height from the screen width minus 32dp, which it converts with 32.dpToPxInt(). It then multiplies by 406 and divides by 343 in integer arithmetic, and applies the result to llyCardBag and the present text area. The other screens that take part in this cleanup (the choose-friend activity, the assets list, the member adapter, the details dialog, the chat provider and the commodity details view) move to dpToPx too, either from the extension form or from the function-call form. This file needs the import and the call swapped together, or it won't compile.

Swapping the name is only safe if dpToPx on an Int probably returns an Int, and rounds the same way as dpToPxInt. If it returned a Float, cardHeight would silently become a Float and the integer division would turn into float division. That would then clash wherever the height feeds layout params, so I need to check its signature. A test should pin that the computed card height for a given screen width and density is the same pixel value as before.